When the API fetch turns the `sites` JSON object into a list of sites, it uses a home-grown sequence helper. That helper picks between map and filter behaviour by an opaque integer mode. The site list should be built with the standard Kotlin sequence operations instead, with the same results, so the intent is readable and the custom helper can be dropped.

Right now the keys of `sites` are wrapped with `Sequences.asSequence` and then passed through two `MatchSequence` stages. The first takes `siteMapper` with mode 2 and acts as a mapping step. The second takes `converter` with mode 0 and probably keeps only the elements the converter rejects. The integer modes say nothing about this. I read mode 2 as map and mode 0 as filter-not, so I'm replacing them with `SequencesKt.map` and `SequencesKt.filterNot` on a `kotlin.sequences.Sequence` built from the key iterator. I'd rather do this than add named wrappers around `MatchSequence`, because the standard functions already express both steps and keep the laziness. The result is still collected with `toList`.

The risk is the mode reading. If mode 0 actually meant filter rather than filter-not, the site list would invert, so I still need to check the old helper. Both `SwitchHandler` and `ValueConverter` must implement `kotlin.jvm.functions.Function1`, which needs a look, because `converter` is passed with a cast. Other callers of the old `sequences` package probably need the same migration before it can go. A test should pin down that key order is preserved, that entries the converter rejects are dropped, and that an empty result after filtering still counts as a failure even when `ok` is true.